The add/edit practice screen is out of step with the helpers the app now offers. It still relies on an older dialog builder, analytics entry point, image-load callback type, retry-message call and toolbar setup call. As a result, the screen does not reliably build, and it probably does not get the toolbar Save button that other editor screens have. When a doctor adds a practice, Save should stay disabled until they edit something. Tapping it with an invalid name, such as one under three letters, should keep them on the screen and show the name error.

The activity is wired to a set of helpers that the rest of the app no longer seems to share. The exit confirmation uses AlertDialogBuilder with setPositiveButtonResource and setNegativeButtonResource. The two practice-photo loads pass a RequestResult.BitmapResponseListener<Bitmap> to setImageListener. The ownership-proof thumbnail tracks through AnalyticsKt.trackEvent. The failed-update path calls showRetrySnackbar on the activity helper. The toolbar is built with setupToolbar(name, saveLabel, this). My working assumption is that these are the reason the screen misbehaves, but I still need to confirm against the current helper and library code which of them are gone and which only behave differently.

The toolbar is the one that matters to users. The screen passes a "Save" label and itself as the click listener. The helper method that actually puts a button with that label into the toolbar is probably setUpToolbarWithButton, not setupToolbar. Without that button there is nothing with the id toolbar_button to enable or disable, so the "Save waits for an edit" behaviour cannot work. Switching to setUpToolbarWithButton keeps the same three arguments, so the title choice between add and edit stays as it is.

For the rest, I prefer the plain platform and library types over adding adapters. androidx.appcompat's AlertDialog.Builder takes the same (context, themeResId) pair, so AppTheme_Dialog_Alert carries over. Its setPositiveButton and setNegativeButton have int-resource overloads, so R.string.ok and android.R.string.cancel pass through unchanged, and the click bodies stay as they are. For the image callback, Volley's Response.Listener<Bitmap> has the same single onResponse(Bitmap) method. Both anonymous listeners therefore keep their bodies, including the checks on pictureUri, mIsPracticeEditable and mPracticePhotoOldUrl. I do need to check that the image view's setImageListener is declared against Response.Listener and not some subtype. AnalyticsTracker.trackEvent takes the same two strings, so the ("Ownership", "Gallery") event stays the same.

The retry path needs the most care. showErrorMessage has to accept a message, an action label and a View.OnClickListener, the way showRetrySnackbar did. Otherwise the retry-by-forWhat logic silently loses its button. I'll check its signature and make sure it still shows an actionable message and not just a toast. The import block also shifts: the old dialog, analytics and callback imports go, and the androidx, AnalyticsTracker and Volley ones come in. Volley also has to be a declared dependency of this module, which needs a look.

Some edge cases are worth keeping in mind. Save should start disabled on a fresh add, because nothing has changed yet. Enabling it should follow from the edit itself, which the screen's change tracking probably watches only on a focused field. So a test should focus the name field before typing. Validation has to run on Save before any network request, so a bad name must not finish the activity.

The test I want is a Robolectric one. It opens the activity with ACTION_ADD_PRACTICE, finds toolbar_button and asserts it is disabled. Then it focuses edit_practice_et_practice_name, types "Ca" and asserts Save is now enabled. Finally it clicks Save, asserts the activity is not finishing, and checks that edit_practice_til_name shows profile_error_edit_practice_name formatted with "3". That checks the toolbar wiring, the dirty-tracking and the name check together, which is exactly the outcome users see.